Every photo placed in a photobooth collage slot starts a new image loader, and each one leaves a background thread running that is never stopped. Filling a layout therefore keeps adding idle threads for as long as the app is alive. There is also a crash: if a photo fails to load after the user has already left the screen, the retry path touches the detached fragment and the app goes down. Photos should load through the app's one shared image loader, and a late load failure should never crash, whether or not the screen is still open.

Right now `loadImg` and `loadResizedImg` each build a fresh Picasso with `new Picasso.Builder(context)` and attach a `Picasso.Listener`. The listener is the only way the code reacts to a failed load. In `onImageLoadFailed` it logs, then retries the url as a `File` through `Picasso.get()`, without the `sSize` resize. The instance is built on every call and never shut down. Every Picasso instance owns a dispatcher thread that lives until shutdown, so each slot fill leaves one more "Picasso-Dispatcher" thread behind. `PhotoboothFragment3.loadImg` has the same pattern and needs the same treatment.

The second problem is in that listener. It calls `getResources()` on the fragment to get the placeholder and error drawables. Picasso reports failures asynchronously, so the user may already have backed out and the fragment may be detached by then. `getResources()` on a detached fragment throws, and that is the crash on leaving while a photo is still failing.

One option is to keep the Builder but cache a single instance per fragment, or shut it down in `onDestroy`. Caching still adds a thread per fragment. Shutting down would cancel loads that are still in flight, and it needs lifecycle plumbing. A `Picasso.Listener` is also the wrong tool for this: it is global to the instance and receives only the instance, a `Uri` and the exception, so it cannot know which `ImageView` to retry into except through the enclosing closure. That closure is exactly why a new instance gets built per call. A per-request `Callback` passed to `into(imageView, callback)` fits better. It is scoped to one load, it captures `url` and `imageView` naturally, and it lets me use `Picasso.get()` throughout. `Callback.EmptyCallback` lets me override only `onError`. The fallback already used `Picasso.get()`, so the shared singleton is known to be available here.

Inside `onError` I switch the drawable lookups to `context.getResources()` so they no longer depend on the fragment being attached. I believe `context` holds the application context, but I should confirm where it is assigned. If it is the activity, it still avoids the detached-fragment exception, but the comment I write should not overstate it. The main requests keep calling the fragment's `getResources()`. That is fine, because they run synchronously while the fragment is attached. The fallback attaches no callback, so a second failure just shows the error drawable and cannot loop. The existing rule that any url without "https", plain http included, is read as a file path stays as it is. I am not changing it here. The fallback also still reads `width` and `height` from the fragment's fields, and those remain readable after detach.

The callback holds a strong reference to the fragment through its closure until the request finishes or is cancelled. That is no worse than the listener-carrying instance was, and the shared instance drops it once the request completes.

A test should count live "Picasso-Dispatcher" threads before filling every slot of a layout, then again after the editor has shown the last slot, and assert the count is unchanged. It should cover both a two-slot and a four-slot layout. A second test should make a photo unreadable, for instance by truncating its file, select it, leave immediately, destroy the screen, and let the main looper idle long enough for the failure callback to run, expecting no crash.